Every network engine hands its result to the Core handler with a bare integer message code such as 230 and 231 for the bind-bank check. The matching case labels in Core repeat the same numbers. A typo or a clashing number would go unnoticed. The codes should be named in one shared place so that the senders and the handler agree by name, and so that anyone reading the code can see what each message means.

Right now CheckBindBankEngine posts to a URL. On success it sets msg.what to 230 with the result in msg.obj. On any exception it sets 231. Core's switch uses the same literals, following the rule in its comment that success is a multiple of ten and a network failure is that value plus one. Nothing ties the two ends together except the literals. I want a single class of int constants in the model package, MsgCode, with pairs like CHECKBINDBANK_SUCC and CHECKBINDBANK_FAIL. Both the engines and Core will import it.

The constants have to be compile-time finals so they still work as switch case labels. An enum would mean reworking Message.what handling, so I'll use plain ints. Each constant must keep its old value exactly. Some engines, like the investment-record one, choose a code per status, and those need names too. Every other engine and all of Core's cases change along with this one. No behaviour should change. A test should check that each constant equals its old number and that all of them are distinct.